After a Bye, a new authorization cannot bring the keep-alive back. The background thread that tells the current authorization server every Sleep seconds that the client is still active stops for good once the authorization is cancelled. Starting it again for a fresh authorization fails. This now matters because a server's refusal to join should set the authorization going anew. Re-authorizing after a Bye should resume the keep-alive.

Today run() loops while the socket is open and CancelAuthorization is false. So after Bye the loop falls out and the thread dies. When the interpreter calls start() again after a later authorization, Java refuses to start a dead thread, with IllegalThreadStateException. JoinAssistant is moving to a scheme where a server's refusal of the join-data request leads back to StartAuthorization, so authorizing twice in one session becomes a normal path. I could build a fresh MasterClient per authorization, but the interpreter probably holds on to this one instance and its state. Keeping one thread alive is simpler.

So I override start() as synchronized and only call super.start() when getState() is NEW; any later call is a no-op. The run loop then ends only when the socket closes or the sleep is interrupted. While cancelled it just skips sending C_ACTIVE. The connector lookup and the send go in a block synchronized on this, so a Bye or a switch of m_iCurrentASConnector can't land between the check and the message. Whether Bye and AuthorizeMe lock the same monitor still needs a look. A test should authorize, Bye, and authorize again. It should check that start doesn't throw, that no active message goes out while cancelled, and that messages resume afterwards.